The Parcelable creators call SafeParcelReader through one- and two-letter method names such as v, k, b, m, core34, u and a. This makes every createFromParcel hard to read and review. The reader methods should have descriptive names, with behaviour kept the same.

In g_2.createFromParcel the method first gets an end offset from v before the loop. It then reads each field header with k and takes the field number from that header with b. Field 1 is read as an int with m and field 2 as a String with core34. Any other field goes to u, and a gets the end offset once the loop finishes. Nothing about these names says which call reads a value, which one skips a field, and which one checks the end of the object. Other creators also use core30 for parcelables and core9 for byte arrays. So I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, plus createParcelable and createByteArray.

This is a rename only. The switch, the default values, and the zzbw(i, str) constructor call stay as they are. Because the methods are static on a shared class, every creator that calls them has to change in the same pass, or the build breaks. For tests, a parcel holding fields 1 and 2 plus an unknown field should still round-trip to the same object. I should probably also check how a truncated parcel is handled.